The leanback entry activity still depends on the old base activity and on a WorkManager accessor that are being replaced. It should build against the shared base activity and the single WorkManager access point. It must still queue the news-cast check on every creation, so the TV screen keeps working.

LeanbackActivity extends a BaseActivity from the old `base` package and calls `WorkManagerAccess.get(this)` to enqueue `NewsCastCheckJob.createOneTimeRequest()` in onCreate. The shared activity base now lives in `app.base2`, and WorkManagerAccess has become a singleton reached through `getInstance(Context)`. That singleton initializes WorkManager with a default configuration on first use if no start-up provider has done so. The old `get` name is gone, so this activity no longer compiles until it follows. I am switching the import to `app.base2.BaseActivity` and the call to `getInstance(this)`. The accessor keeps the application context, so passing the activity is fine. The import of WorkManagerAccess still needs a check, since the class now lives in the `work` package.

The enqueue-on-every-onCreate behaviour and the `savedInstanceState == null` guard around adding MainFragment stay as they are. The new base extends AppCompatActivity instead of FragmentActivity. I still need to check that `tv_activity_base` and the leanback theme work with an AppCompat host. A test should confirm that a fresh launch adds the fragment and enqueues one check request, and that a recreation enqueues another check without adding a second fragment.